In the real-estate list, recycled rows keep leftovers from whatever item they showed before. A row for an item without an image can show another item's picture. Outside the tutorial, a row can stay disabled from tutorial mode. Each row should reflect only its own item.

In onBindViewHolder the image is set only when getImageResId() is positive, and the comment says the ImageView is otherwise left as it is. With RecyclerView reusing holders, that means a row bound to an item with no image keeps the drawable from its previous occupant. The non-tutorial branch already clears the cell background with setBackgroundResource(0) for the same reason. However, it does not restore holder.item's enabled state, so a row the tutorial branch probably disabled stays disabled after recycling.

The fix follows the pattern already in the file. Each conditional assignment gets an explicit reset in its else path. For the image that means setImageDrawable(null). I avoid a placeholder resource so no new asset is needed. In the non-tutorial branch I add setEnabled(true) next to the background reset. The comment on the image check changes to say the view is cleared.

A test should bind a holder with an imaged item, then rebind it with a zero id and expect no drawable. It should also bind in tutorial mode, then in normal mode, and expect the item to be enabled.